The image selector screen doesn't compile against the current libraries. Its EventBus and RxJava imports point at package paths that don't resolve, and it calls the base activity constructor with a parameter name that no longer exists. It needs to build again so callers can pick images.

Right now ImageSelectorActivity imports EventBus and Subscribe from a bare eventbus package and Observable from reactive. The Disposable import already comes from io.reactivex, so the Observable import is probably a leftover that was never updated. The new SelectorFragment posts SelectConfirmEvent through org.greenrobot.eventbus.EventBus. This activity has to subscribe through the same library, or it won't receive the event. The BaseActivity call passes enableImmersionBar = false, but the base class now seems to expect immersive. That likely fits with the other BaseActivity API changes, such as the move to initView2 in the camera activities.

I'm fixing the imports and the named argument. I'm not adding aliases or wrappers, because the callers are already moving to the new names, for example ImageSelectorActivity.startForResult. I should check that this activity really exposes startForResult with the arguments TakePhotoXActivity and TakePhotoWithCropActivity pass. I should also check that its @Subscribe handler is registered. A test should confirm that a SelectConfirmEvent posted by SelectorFragment returns the paths as the "images" extra with RESULT_OK.